When a channel's feed is refreshed and brings back a video the user has already read, the entry must keep its read state and only take the new details, such as a changed title. Otherwise refreshed videos would show up as unread again, and we need a test that guarantees this.

The existing test in YouTubeFeedTest inserts an entry for video "v1" with title "Before", inserts it again as "After", and checks three things: the second insert returns the same URI, there is still one row for the channel, and the title is now "After". So a repeated insert acts as an update of the existing row. What the test never checks is whether that update leaves the other columns alone. If the provider rebuilds the row from the incoming values, has_been_read could fall back to its default. I still need to look at the provider's insert path to see which columns the upsert writes.

I will extend this test rather than write a new one, because the setup (channel, first insert, re-insert) is already in place. Between the two inserts I mark the entry read with resolver.update on the returned URI, putting has_been_read to true. After the re-insert I assert that has_been_read reads back as 1, next to the existing title check. That covers both parts of the expected behaviour: the fresh data is applied and the read state stays. If the provider turns out to reset the flag, its upsert will need to change as well.